Several loops in this dialog, and in related list-handling classes, use counters named i2, i3 or i4. Those names suggest other indices exist or are nested, but none is in scope. That makes the select-all and deselect-all handlers and the product-id logging harder to read and review. The loop counters should use the plain conventional name wherever a loop stands alone, so a reader can tell at a glance that each loop is independent. Behaviour must not change at all: the same items get toggled, the same values are assigned, and the same output is printed.

In the select-all click handler there are two sibling loops over holder.activity.selectedItems. The checked branch sets enabled to true, copies comment into version, and calls notifyDataSetChanged on searchResultAdapter for each item. The unchecked branch sets enabled to false and version to "0". The first loop counts with i2 and the second with i3, yet neither is nested and no other counter is in scope. Further down, a loop logs productLines with i, and the loop right after it, over selectedItems, counts with i2 even though the earlier i has already gone out of scope. The numbering hints at a relationship between these loops that does not exist.

The fix is to rename each of these counters to i. Java scopes a for-loop variable to its loop, so sequential loops can reuse the name with no risk of collision. I'm keeping the bodies exactly as they are, including the per-iteration notifyDataSetChanged call and the if-then-if-not structure of the click handler. Changing either of those would be a separate decision and would make this harder to review. The only thing that must hold is that every use of a renamed counter inside its body gets renamed too. Missing one would fail to compile, or would point at an outer variable where one is in scope.

The related classes follow the same pattern: ProductListParser, OrderRowBinder, LoadMultiAlertTask and OrderLoadRowBinder. Two loops need extra care, the ones in OrderRowBinder and OrderLoadRowBinder that remove an element and step the index back. There the decrement has to follow the rename so the revisit-same-slot behaviour survives. Inner counters such as j2 and j are left alone, because they are distinct nested indices and do not clash with i.

No new behaviour needs testing. A check that select-all marks every selected item as enabled with version equal to comment, and that deselect marks them disabled with version "0", would confirm nothing shifted. The same goes for the removal loops still dropping every unmatched entry, including consecutive ones.